WifiSettingsDialog overrides and calls single-letter methods such as a(...) and r() instead of the standard DialogFragment API. It is unclear what these do or whether the override takes effect. The dialog should use the standard DialogFragment lifecycle and helper names like the other dialogs, so it can be read and maintained.

Right now WifiSettingsDialog declares `public Dialog a(Bundle)` with @Override. It builds its AlertDialog with `r()` and launches the Wi-Fi settings screen through an inherited `a(Intent)`. Those names only mean something against a support-library DialogFragment that has matching single-letter methods. The sibling dialogs (UpdateDialog, PayConfirmDialog) are moving to onCreateDialog, getActivity, setArguments, getDialog and dismiss at the same time. If this class keeps `a(Bundle)`, then once the base class has normal names the @Override probably fails to compile. Even if it compiled, the framework would never call it to build the dialog.

So I map each call to its standard counterpart. The override becomes onCreateDialog. The builder takes getActivity() as its context. The positive button calls startActivity with the ACTION_WIFI_SETTINGS intent. The title, message and button labels stay as they are. The negative "取消" button's body comes after this hunk, so I still need to check whether it calls something like `a()` that should become dismiss(). A quick check should confirm two things: the dialog appears when shown, and tapping "设置网络" opens the system Wi-Fi settings.